The settings store leaks a file handle every time reading or writing the "settings_flags" file fails partway, for example when the encoded JSON is too long for writeUTF or the file is truncated. The file should always be closed, whether the read or write succeeds or fails.

Right now the save path opens a FileOutputStream on "settings_flags" in the app's files directory, wraps it in a DataOutputStream, calls writeUTF, and then closes the underlying stream. The load path does the same with a FileInputStream and readUTF. In both cases close only runs when the read or write succeeds. The comment warns that writeUTF fails when the encoded JSON reaches 65,535 bytes. readUTF can also throw on a short or corrupt file. When either throws, control jumps to the outer catch, which only prints the stack trace, and the descriptor stays open until the garbage collector gets to it.

I'll wrap the read and the write in an inner try with a finally that closes the file stream. That keeps the existing outer catch and its behaviour the same: loading still falls back to the default empty-array JSON, and errors are still only printed. Try-with-resources would be cleaner, but the explicit finally is the smaller change and keeps the structure as it is. Closing the raw file stream rather than the Data wrapper is enough here, because DataOutputStream adds no buffering of its own. A test should check that saving an oversized JSON and loading from a truncated file both leave no open handle, and that the normal save and load round-trip still works.